The "current date/time as text" helpers in DateUtil, such as getCurDateTime, getCurDate, getCurTime, getCurHourMinute, getCurYearMonth and getCurZhDate, build their strings from several separate reads of the clock. Near a rollover, such as the end of a minute, day or month, the pieces can come from different moments. The result can then be a timestamp that never existed, for example yesterday's date with a time just after midnight. Each helper should return a value taken from one instant, in the same text layout callers get today.

Right now each helper is stitched together from smaller ones. getCurDateTime joins getCurDate and getCurTime. getCurDate builds on getCurYearMonth plus getCurDay. getCurTime builds on getCurHourMinute plus getCurSecond. Each piece probably reads the current time on its own, so one call to getCurDateTime can sample the clock several times. If a second, minute or day boundary falls between those reads, the parts disagree. Zero-padding is also done by hand with "< 10" checks in getCurTime, getCurHourMinute, getCurDate and getCurYearMonth. That is a lot of repeated code, and every copy has to be kept right.

The fix is to take a single java.util.Date per call and render it with one pattern through the class's format(Date, String) helper. I still need to confirm that helper exists with that signature and formats in the default time zone. I could instead fix the split reads by taking one Calendar and passing its fields around, but that keeps all the manual padding. A pattern string reads the clock once and pads on its own. The patterns have to match today's output exactly: "yyyy-MM-dd HH:mm:ss", "HH:mm:ss", "HH:mm", "yyyy-MM-dd" and "yyyy-MM". For getCurZhDate the month and day are not padded today and each part is followed by a space, so the pattern is "yyyy年 M月 d日 ", trailing space included.

There are two edge cases to check. HH assumes getCurHour returns a 24-hour value, which I should check before relying on it. "yyyy" pads the year to four digits, which only differs from String.valueOf for years below 1000. The single-field getters like getCurDay stay as they are. Tests should check each helper's output against a regex for its format, with padding at single-digit values. They should also check that the date and time parts of getCurDateTime parse back to one consistent instant.